In the group-buy list, the recommend count sometimes appears on an item that also shows a unit price. Because the two share the same space, they overlap. Items that show a unit price should never display the recommend count, however the row was used before.

GroupBuyItemHolder only touches mRecommendView when mUnitPriceView is not visible. In that case it hides the recommend view if recommendCnt is 0, or otherwise fills it with the formatted count. When the unit price is visible, nothing is set, so the view keeps whatever state it had from the item this recycled holder last bound. If a row that showed a recommend count is reused for an item with a unit price, the stale count stays on screen and overlaps the price. The existing comment even describes this "keeps its previous state" behaviour.

I'm adding an else branch that sets mRecommendView to INVISIBLE whenever the unit price is visible, and updating the comment to match. I use INVISIBLE rather than GONE so the layout stays the same as in the zero-count branch. A test should bind a holder to an item with a recommend count and no unit price, rebind it to an item with a unit price, and check that the recommend view ends up INVISIBLE.